The blacklist screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods like a, g, h and q. Nobody can tell from these calls what the screen does, and they tie the code to names that are unclear. The calls should use the layout's readable API, and paging behaviour must stay the same.

Today BlacklistActivity wires its SmartRefreshLayout with calls whose names say nothing. Two overloads of a register the OnRefreshListener and the OnLoadMoreListener. q(false) clears the no-more-data state on refresh. finishLoading calls g, h and then q(noMore). From the listener types and how the calls are used, these map onto setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I'm switching each call to its named form so it says what it does. I'm not wrapping the layout in a helper, because a one-for-one rename keeps the behaviour the same and is easy to review.

The same pattern appears in the other activities that use the layout: MyVideoActivity, AnchorLiveActivity, WatchHistoryActivity and FreeVideoActivity. AnchorLiveActivity, WatchHistoryActivity and FreeVideoActivity also need e mapped to setEnableAutoLoadMore, and the first two also need the timed b and a overloads mapped to finishRefresh and finishLoadMore. I'll convert them together so the whole project uses one vocabulary. The overloads of a are the risky part. Which method each one means depends on its argument types, so I'll check each mapping against the listener or parameter types. A test should pin down that refreshing resets to page 1 and clears no-more-data. It should also check that a short page ends both pulls and sets no-more-data.